The shared helpers for null-tolerant equality and for building strings from parts are being renamed across the project. ClickableLinkAnnotation still calls them by their old names. It needs to use the renamed helpers so it keeps compiling, while equals and toString behave exactly as before.

ClickableLinkAnnotation's equals compares tag with a plain equals call, which is fine because tag must be non-null. It compares listener through EqualityUtil.equal because listener may be null. Its toString builds "LinkAnnotation.Clickable(tag=…)" through StringFormatter.wrapText and leaves the listener out on purpose. Those helpers are getting new names, EqualityUtil.areEqual and StringFormatter.format, so these two call sites have to follow.

I could keep the old names alive as deprecated aliases. A straight rename keeps a single name per helper, though, and the callers are in this project. So I'll update every caller instead of leaving shims. I'm assuming the renamed helpers keep the same semantics: null-safe comparison, and concatenation of the given parts. That still needs a check on the helper side.

Other callers of equal and wrapText probably exist in other classes and need the same edit. A test should pin down that equals still holds when both listeners are null, that it fails when only one listener is null, and that toString still prints the same text.